In the error-exercise pager, a question opens with its options showing as unpicked even when a stored answer exists, and picking an option discards that stored answer. The view should start from the stored answer. The page should also not crash when the question view is missing.

Right now `selectedAnswer` starts as an empty string every time a question page is built. The previously stored answer in `questionBean.replay` is ignored, so any option-toggling logic that appends to or checks `selectedAnswer` starts from nothing. Seeding it with `replay` lets the logic work from what was already chosen. I need to confirm that `replay` holds option labels in the same format `selectedAnswer` builds. I also need to check whether `replay` can be null. If it can, the `var` gets a nullable type, and the string operations later in the option loop would need to handle that. Nothing beyond that initial value changes there.

Separately, `questionView` looks nullable, for example when a question type produces no view. Adding it to the scroll view unconditionally would fail, so I guard the `addView` with a null check. The scroll view is still added to the container as before, so a missing question view probably shows as a blank page rather than a crash.

A test should check two things. A question with a stored `replay` should open with that selection active, and toggling an option should update from that state. A page whose `questionView` is null should still instantiate without throwing.